The personal-data tests press "save changes" through Robolectric's shadow menu click on the activity. That skips the real menu item view. Other tests now tap action-bar items the way a user does. These tests should press save on the actual on-screen item too, so that both the successful rename and the empty-name rejection are checked through the real UI.

In both personal-data tests, the save step currently calls Shadows.shadowOf(home).clickMenuItem(R.id.save_changes). That dispatches the item straight to the activity's menu handling. It never proves the save action is shown in the action bar or that tapping it works. The other suites are moving to AppRun.menuItem(home, id).performClick(). They use it for the bell, the barcode icon and the city search, where the returned view is even cast to a SearchView. For consistency and stronger coverage, I want the save step in this class to go through that same helper.

The assertions stay as they are. The first test still waits for the server's user 9990000001 to become "Иван Сидоров". The second still expects the name to remain "Иван Петров" and the enter_name message to appear. I should probably check whether the Shadows import is still used anywhere in this class once both calls are changed. If it isn't, I'll remove it.